In the firmware update flow, the partition-response handling stores the raw message text in a local named `partitionResponse2`. That name reads like a second response object rather than the message string. I want it renamed for clarity, with no change in behaviour.

Right now the code reads a `QueueEntry` into `partitionResponse` and then pulls its raw text into `partitionResponse2`. That string is logged and checked against `MSG_GET_UPD` after lowercasing. If it matches, `callback.onConnectionsEstablished()` runs and `update` is called with the last character parsed as an integer. The numeric suffix suggests a second response object, but the value is the message text. I'm renaming it `partitionMessage` so it is clearly the string taken from the entry. I'm not restructuring the block or folding the calls inline, because the null check and three further uses make a named local worthwhile.

Behaviour stays identical. The null guard, the startsWith check, the last-character parse and the uncaught `NumberFormatException` noted in the comment all remain as they are, and that edge case is out of scope for this change. The variable is local and only used within this block, so nothing else needs to change. No new test is needed beyond the existing build and any current tests covering this flow.